On the logged-in account settings screen, two failure paths leave the screen stuck. If saving a new username fails, because the server is unreachable or rejects the save, a failure toast appears but the Save button stays unclickable, so the user cannot retry without leaving the screen. If a new avatar is picked and cropped but the upload or the user-record save fails, the loading dialog never closes and nothing tells the user what happened. After either failure the screen should show clear feedback and be usable again.

The profile save goes through Volley. ProfileErrorListener shows the edit_fail toast on any request error. ProfileResponseListener handles the response and shows the same toast when something goes wrong. Neither one touches saveText, and it stays unclickable after a save is sent. My guess is that the fragment turns Save off when the request goes out and counts on something else to turn it back on. So once a save fails, Save is dead. The avatar chain works in two steps. HeadImageSaveCallback runs once the file is uploaded, then puts headImgUrl on the current user and calls saveInBackground with a UserSaveCallback. That callback closes the loading dialog only on success. In both callbacks the error branch just logs, so the dialog stays up for good.

The fix has to live in each terminal callback and not in one central spot. Each async step ends in its own listener, and none of them hands control back to the fragment. In the Volley path I re-enable saveText both in the error listener and at the end of the response listener. Then a rejected save, a malformed response and a network error all leave Save usable. Re-enabling it after a success is harmless. Both avatar callbacks, upload and user-record save, can fail on their own. Each error branch needs to dismiss the loading dialog and show a "头像保存失败" toast. I reach the dialog and the activity through the parent chain, which needs the R and ToastUtil imports there. I keep the log calls.

The test logs in a phone user and opens UserSettingActivity. It stops UserServer, types a new name and taps save. Then it waits for the edit_fail toast and asserts that the fragment's saveText is clickable. Next it sets AVOSCloud offline and taps the head image. It feeds back a picked content URI and then a cropped 300x300 bitmap. It waits for the avatar-failure toast and asserts that the latest dialog is no longer showing. That covers both failure paths on one screen.